The C6 publish test covers only one path: an image post in a community picked from the community tab. The text-post path with a vote has no coverage. In that path the user picks "文字", chooses a community, writes a title and body, builds a vote with renamed options and publishes. Nothing checks that the vote reaches the server with the right title, option names and a zero total. The existing image test also waits on the community picker in a brittle way, because the picker's list can load a further page on its own. Both should be covered reliably.

Today PublishPostTest has a single test. It opens the community tab, taps publish, picks the image option and lands on PublishPostActivity. It then taps pick_league_match, waits for the myCommunity request, grabs the "rv" list and calls awaitItems(mine, 2). After that it taps the second community, waits for partitionList, attaches a photo and checks that pushPost carries community_id "102". The picker wait is the weak spot. awaitItems with an exact count probably breaks if the list has already grown past two items, for example when the next page arrives by itself. The wait also assumes the picker's RecyclerView is already in place when the myCommunity request is seen.

I want a second test that goes through the text post with a vote, and both tests should share one sturdier picker wait. I'll factor the wait into a private helper, pickList. It first waits, up to 5000 ms, until Ui.findId(post, "rv") is a RecyclerView, so the picker really has opened. It then waits until items(mine).size() >= 2 and does not require exactly two, so a second page landing early does no harm. The image test will keep its myCommunity wait and use this helper in place of the list lookup plus awaitItems. The new test won't wait on myCommunity at all and will rely on the helper alone.

The new test, publishATextPostWithAVote, takes the same route with "文字". It picks position 0 in the community list, waits for partitionList, and types a title and body into etTitle and etContent. It then taps "vote". The vote dialog comes with two option rows, and I rename them to "曼城" and "阿森纳" by setting the R.id.et EditText in each row of the dialog's "rv". I set the text directly on the row views and do not go through Ui.type, because the rows share an id, so a lookup by id can't pick one out. The dialog also has its own etTitle, and I type the vote title there once the dialog is showing. I'm assuming Ui.type resolves to the dialog's field at that point. That needs a check, since the post form uses the same id. If the assertion on the vote title fails, that is the first thing I'll look at. Tapping "complete" should bring the vote preview onto the form, so I wait for "阿森纳" before publishing through "subTitle".

The assertions go on the pushPost request. Its "vote" field is a JSON string, so I parse it with Gson's JsonParser rather than comparing strings, and key order doesn't matter. I check that the title is "谁能夺冠？", total_num is 0, the list has size 2, and the option names come in order. I then wait for the "发布成功" toast. I'm not asserting community_id here because the point is the vote payload. Picking position 0 instead of 1 also exercises a different row.

The edge cases are timing ones. The option rows may not be laid out right after the dialog opens, hence the app.idleFor(100) before findViewByPosition. The picker may also page in more items, hence the at-least bound. The option rows only exist once the dialog's RecyclerView has laid them out, so the idle pause covers that too.

I'll update the class doc comment to say it covers both publishing paths. I'll also add imports for EditText, JsonObject and JsonParser.